The type that describes how a mapped field relates to its parent is called FieldMapping2. The name says nothing about its role, and it reads like a stray variant of FieldMapping. Give it a name that says it is a relationship, across the mapping model and the editor UI, so the code is easier to read.

Today FieldMapping keeps its relation in a field typed FieldMapping2. It exposes that field through getRelation and setRelation. Every consumer names that type: this label provider's text and image paths, the relationship-type editor, the field-label editor, which also calls the static describe helper, OptionsPanel, ValueMapping, ContainerMapping2 and SqlSchemaMapping. MaskingRule returns it from copyAsMapping, and RelationshipType.createRelationship probably does too. The class is only renamed, and its behaviour stays the same. Here I change the import and the two local variables in the text and image methods. The null checks stay as they are.

I rename the class outright, with no deprecated FieldMapping2 subclass or alias kept alongside. Every use is inside the project, so the compiler finds anything I miss. Keeping the old type would also let the misleading name hang around. I still need to check the implementers, the relationship-type registry and any reflective or serialized class-name references. A persisted class name could break loading of saved mappings. A test should round-trip a mapping that has each relationship type. It should also check that describe produces the same labels as before.